The Google login callback is typed against unclear short names: it implements m.h.a.d.m.e and casts its result to q_2. That makes the token-handling code hard to read and maintain. It should name the real Firebase and Play Services types it uses, with the login flow unchanged.

Today GoogleLoginCallback implements m.h.a.d.m.e and holds a GoogleSignInAccount and a SocialLoginPresenter. In c(Object) it casts the incoming object to q_2 and reads the token through a(). It then uses the token with the device id from AppUtils.helpers. The opaque names hide what the callback is: a success listener for the instance-id token request. I plan to import InstanceIdResult, cast to it instead of q_2, and declare the class as implementing com.google.android.gms.tasks.OnSuccessListener. That way the type says what the object is. I will leave the method name c and the a() accessor alone, so the runtime behaviour stays the same. I still need to confirm that c lines up with the interface's callback.

The same pattern of m.h.a.d.m.e and q_2 appears in JsonLoginCallback, JsonSignInSuccessListener, GoogleSignInSuccessListener and TokenSuccessListener. They should move together so the token listeners stay consistent and the old import can go. A test should show that the callback still gets the token through a() and still passes it on together with the device id, and that the null-account branch behaves as it does now.